The login presenter still uses the old subscription and toast helpers, while the other presenters are moving to the reworked base presenter and toast utility. It needs to follow the same conventions so that it builds and behaves like the rest of the screens.

Right now `requestSmsCode` and `login` register their requests through `addSubscription` and attach them with `compose(bindLifecycle())`. They report results through `ToastUtils.showToast(result.msg)` and `ToastUtils.showError(throwable)`. The other presenters in this change (delete account, publish, feedback, vote) switch to `add(...)` with `compose(deliverFirst())`. They also split the toast calls into `showToastText`, `showToastById` and `showErrorToast`. So the base presenter and the toast helper have probably been reworked, and this presenter has to follow. I am not adding compatibility shims for the old names, because two vocabularies would linger.

I still need to check what `deliverFirst` does when the view is detached, for example whether it holds the first result until the activity comes back. That matters for `login`, which calls `activity.finish()`. The callbacks themselves stay the same. Both paths hide the progress dialog, and the SMS error path still calls `stopCountdown` so the user can request a code again. A test should check that a successful SMS request shows the server's `msg` as text, and that a failed one shows the error toast and stops the countdown. It should also check that a successful login finishes the activity.